Several display paths misbehave and nothing catches them. An AdColony rewarded ad should credit the reward only to the slot that was actually shown, and only when the user plays the video through, not when it is skipped. A banner should refuse a second display while it is already on screen, and it should not report itself as displayed when a fresh load has not filled yet. An AdMob banner click should reach listeners exactly once. These faults mean wrong rewards and double-counted clicks for apps. I want them fixed and locked down by host tests.

The show tests today exercise the Facebook and AdMob paths and pause/resume on a live AdMob banner, in a test called lifecycleReachesTheLiveAds. They never check which slot a reward is credited to, whether a skipped AdColony video still pays out, whether a banner can be displayed twice, or how many click events one tap produces. The production side is probably where these go wrong: reward and click callbacks are likely keyed on whichever space id the platform ad last held, not the one being shown. In PlatformBaseAd I can already see that state. The cached-load branch reports under currencyAdSpaceId, which still holds the space that started the earlier load.

I keep the fixes small and next to that existing bookkeeping, without reworking the listener plumbing. For the cached "already loaded" case I hand the result straight to AdListenerManager and skip the instance's own onPlatformAdLoaded. That keeps the expiry timer from the first load running, so an ad that was reloaded from cache still expires on time. The expiry test in LoadTest now does two loads 1800000 ms apart to pin that down. The disabled-platform branch currently reports through onPlatformAdFailedToLoad with currencyAdSpaceId, and that has to change too. The new LoadTest expects the failure as "1001:PLATFORM_IS_NOT_ENABLE", under the space that asked. Listener errors are now recorded as "space id:error", so existing expectations gain the "1001:" prefix.

For AdColony, the fake SDK needs a skip switch, AdColony.testSkipped, reset in HostTestBase next to the no-fill flags so one test cannot leak into the next. The test switches slot 1002 to ad_type 4 in the config and sets Facebook to no-fill so AdColony serves. It loads 1003 and 1002, then shows 1003 and expects the single reward to carry forPosId 1003. Then it marks the next video as skipped and shows 1002, and expects the reward count to stay at one.

For banners I take the Facebook banner for 1004 out of PlatformAdPool by "fb_banner_1004". It is displayed through ForAdPool, and a second direct display must fail with AD_IS_ALREADY_SHOWING while isDisplaying stays true. Hiding must report closed. The subtle edge is reload-then-display: after load() the banner has not filled yet, so display must give NO_AD_VALID and must not emit displayed:1004. A stale loaded flag from the earlier fill could easily let that through.

The AdMob banner test gets a clearer name and a click check. performClick must raise clicked:1004, and after settling 100 ms the events must hold exactly one. That catches a click wired to both the SDK listener and a view handler. The listener-removal test in ListenerTest is a separate guard. A slow platform listener blocked mid-callback must not stop the load event from arriving when another thread clears listeners.